CancelOrderActivity writes its "取消订单" entry trace through an inherited log(...) call, while the rest of the caller app logs through the shared utility logger. This screen should log the same way, so that its message is handled like every other log line.

Right now onCreate in CancelOrderActivity reads the "orderNo" extra, calls log("取消订单"), and then runs bindReasonViews. That log(...) is probably a helper on CallerActivity or higher up. Other code in the project already has com.lorlator.caller.util.Logger, so the activity-level helper is a second route for the same kind of trace. I want this screen on Logger.debug so the message follows whatever level and output handling Logger applies. I would rather point this call at Logger than change the base helper, because other activities may still depend on that helper.

The change stays small. I import Logger and call Logger.debug with the same text, and the order stays the same: the extra is read first, and bindReasonViews still runs before any click can reach onClick. I still need to check that Logger.debug takes a single String. A test only needs to show that the screen opens with orderNo set and that the reason views still bind.